Two test sources each keep their own private copy of the same "which dialog is showing right now" lookup. MainActivityTest calls it `picker`, and the `Phone` driver calls it `openDialog`. Both read the latest Robolectric alert dialog and keep it only if it is still showing. The copies can drift apart, and new tests would have to write a third one. We want one shared helper that every test and driver uses, with no change in behaviour.

Right now MainActivityTest has `picker()`, which returns `ShadowAlertDialog.getLatestAlertDialog()` only when `isShowing` is true. The `Phone` class has a private `openDialog()` that does exactly the same thing. The test needs it in two places. `menu()` taps the settings button and then clicks an item in the dialog. The manual-mode discovery test waits for the picker, checks its items, and clicks one. There is already a shared helpers file that holds `waitFor`, the loopback HTTP servers and `mainFrame`. That file is the natural home for a top-level `openDialog()`. I'm keeping the name `openDialog` and not `picker` because the settings menu is not really a picker, and `Phone` already uses that name.

After the move, both files drop their `ShadowAlertDialog` imports and the helpers file gains one. I also want to update the helpers file's header comment so it mentions the open dialog. The "still showing" filter has to stay. Without it, a stale dialog that was already dismissed would count as open, and `waitFor { openDialog() != null }` would pass too early. Every call goes through `openDialog()` again rather than caching the result, so each check sees the current dialog. This is a pure refactor, so no new test is needed. The existing discovery test still checks that the items are listed in the order "$LO:5007" then "127.0.0.2:5003" and that clicking item 1 loads `/manualstart`. If those still pass, the helper behaves the same as before.